The transfer detail screen can crash when the user leaves it before a network call finishes. If the detail load or the collect request returns, succeeds or fails, after the view has gone away, the presenter still calls into it. Late responses should be ignored quietly once the screen is gone. The reject comment should also say which values the fragment passes as from and packetId.

In TransferDetialPresenter, the getTransferInfo and collect callbacks call mView directly. They call mView.showTransDetial on success, mView.hindeLoading in dealError, and in the collect dealData they call mView.senCollectSuccess followed by getTransDetial(from), or the error path on false. These NextSubscriber callbacks run asynchronously. If the view has detached by the time one returns, and mView is probably cleared to null then (worth confirming in the detach code), each of these calls throws. The simplest fix is a null check on mView at every point where a callback touches the view. In the collect dealData I return early when mView is null, so a stale success does not start a getTransDetial reload that nobody will see. The dealError overrides still call super.dealError first, so the base error handling runs whatever the view state. Unsubscribing from the repository calls on detach would be cleaner, but NextSubscriber and the repository may not expose a handle for that, so the guards are the contained option.

The transferReject comment gains a note that the fragment passes the transfer id as from and the reject note as packetId, because the parameter names mislead. A test should null out the view, then fire success, failure and a false collect result, and check there is no exception and no reload request.